When ShapePathImageLayout is inflated from XML through its (Context, AttributeSet) constructor, it never sets up its handler list or path drawer, so rebuilding the path hits a null list and the shape is never drawn. Layouts created from XML should work exactly like ones created in code.

Right now only the single-argument ShapePathImageLayout(Context) constructor creates `handlers` as a new ArrayList, builds an ImageLayoutDrawer around `drawPath`, and registers it with setLayoutDraw. The comment in that constructor even notes that rebuildPath needs `handlers` to be non-null. The attribute-set constructor, which the framework uses when inflating from XML, only calls super. That leaves `handlers` null and no drawer installed, so inflated instances probably fail in rebuildPath and never paint the path.

I could chain one constructor to the other, but each one calls a different super constructor, so chaining would drop the AttributeSet. Instead I'll repeat the same three initialisation steps in the attrs constructor and reword the comment to say both constructors do this. A test should inflate the view with attributes, trigger a path rebuild, and check that no exception is thrown and the drawer is set.